The request codes that tie the maker screens and the result screen together are bare numbers, scattered across the "my works" list, the works edit screen, the home screen, the emoji maker and the save-result screen. A code is written in one place and compared in another, so a typo or a change in one spot breaks the link without any warning. The list fragment's launch and result codes should be named and shared with every other screen that uses them. Behaviour must not change: each screen keeps launching and recognising exactly the same codes.

Today `MyWorkListFragment` launches the four makers with literal codes: 495 for emoji, 496 for sticker, 504 for draw and 503 for text. Its request-code helper returns 502, 501, 500 or 499 for the same four types and leaves the value at 0 for anything else. The same numbers appear again as literals elsewhere. `MyWorksEditActivity` launches with 495/496/504/503. `EmojiMakerActivity` treats 511 as "from home" and 495 as "from mine" and passes 510 on to the result screen. `SaveStickerResultActivity` switches on 508, 510, 497–502 to decide which delete event to fire.

The problem is that these values form a contract between screens, but nothing ties the copies together. The existing comments even have to spell out that "508 and 501 both mean sticker", which shows how easy it is to misread them. If one side drifts, nothing fails to compile. The emoji maker would quietly stop showing the result screen, or a delete would stop notifying the list.

I'll give each code a name as a top-level constant in `red.maw.qq.consts`, alongside `MAKER_RESULT_KEY` and `userDBHelper`, which these files already import from. The names say where the launch comes from and where it goes, such as `REQUEST_CODE_MINE_TO_EMOJI_MAKER` and `REQUEST_CODE_MINE_EMOJI_TO_RESULT`. I also considered an enum or sealed type. But the codes travel as plain ints through the "REQUEST_CODE" intent extra and into `when` branches and equality checks, so an enum would need conversion at every boundary for no real gain. Plain int constants keep every call site the same shape. Each constant has to carry exactly the number it replaces, and the values must stay distinct from one another, because the result screen's `when` and the maker's from-home and from-mine checks depend on exact matches.

In this fragment, the fallback of 0 for unknown types stays as it is. So does the absence of any launch for types outside the four. Nothing else has to change in the fragment. The same constants need to reach the other launchers and the receivers: the works edit screen, the home screen's 511 and 509, the emoji maker's checks and its 510, and the result screen's switch. The sticker, draw and text makers probably compare these same numbers too and need the same treatment; I still need to check them. I'll also update the comments that quote raw numbers so they describe the meaning instead.

A test should pin each constant to its old value, so 495, 496, 504, 503, 502, 501, 500 and 499 are all kept, and check that the fragment's helper returns the mapped constant for each of the four types and 0 for any other type. A round-trip check, where a mine-screen launch reaches the result screen and a delete fires the matching event, would catch any drift between the two sides.